The chats overview misbehaves in several ways. After its view is torn down and recreated on the same fragment instance, the screen refuses all queued work, so it stays stale. When one updated chat has no adapter model, unread checks and notification cancels for the other chats in that update are dropped. The long-press menu is built fully only for pinned chats, so ordinary chats get an empty menu. Archiving a chat removes it from the list even when the server reports failure. All four should behave correctly so the list reflects real state.

The fragment keeps a `destroyed` flag that `onDestroyView` sets after `super`, and `isViewDestroyed` and `runWhenViewReady` consult it. Nothing ever clears it, so once the view is destroyed, a later `onCreateView` on the same instance gets a fresh binding but every piece of queued work is still refused. The fix is to clear the flag in `onCreateView` before inflating, since that is where a new view lifecycle begins. The comment in `onDestroyView` then has to say that the flag lasts only until a new view is created. A test should destroy and recreate the view on one instance and check that `runWhenViewReady` runs its work again.

In `onChatsUpdatedEvent` the loop over updated chats looks up the old adapter model for each chat. When that model is null it returns, which ends the whole loop and, as the current comment admits, drops the notification cancels collected so far. A missing model affects only that one chat, so `continue` is the right control flow. A null adapter is different. It is the same for every chat in the event, so returning is still correct there, and I only reword that comment to give the reason. A test should feed an event where the first chat lacks a model and a later chat's unread count goes from above zero to below one, and assert that the later chat's notification is still cancelled.

The popup menu gates its full set of entries on `chatItem.isPinned()`, which leaves non-pinned, non-channel chats with an empty menu. That looks like an inverted or misplaced condition. Only channels pending confirmation should be restricted. So the gate becomes "not a channel with `isPendingConfirmation()`", and the cast to `Channel` is safe to evaluate only after the `ChatType.CHANNEL` check. The item ids stay matched to `onPopupItemSelected`. I still need to check that the else path gives pending channels only the revoke entry, and that the pin and unpin entries still key off `isPinned` where needed.

`onArchiveConfirmed` receives a `success` flag but ignores it, so a failed archive still removes the row and the cached chat. An early return on failure fixes this and keeps the list consistent with the server. The Javadoc needs updating to match. A test should check that a failed callback leaves the row in place.